The tab strip on the navigation screen and its value ruler misbehave in two ways. With more than nine labels, every tab after the ninth gets no computed center, so scrolling to it or highlighting it snaps to the wrong spot. When scrolling stops beyond the tenth tab, the highlight always jumps to the last tab, not the one actually under the offset. Separately, if the user submits without touching the ruler, an empty value is sent even though a default is on screen. Tabs should work for any count, and the shown default should be what gets submitted.

Right now the layout callback in NavActivity measures each label into widths and then fills centers through a switch with hand-written cases 0 to 8. Each case adds the widths of all earlier tabs, a margin term of dpToPx(27) times twice the index, half the tab's own width, and one more dpToPx(27). There is no default branch, so for index 9 and above centers stays 0. The comment above the switch admits this. Any tab after the ninth therefore points at the far left of the strip.

I don't want to restructure the hand-written cases. Replacing them with a loop would be cleaner, but it risks small arithmetic drift from what already works. A default branch that sums widths[0..i-1] and applies the same margin formula fills exactly the missing indices. Checking case 8 against that form, it has the eight prior widths, dpToPx(27)*16, widths[8]/2 and dpToPx(27). That matches sum + dp*2*i + w/2 + dp with i = 8, so the general rule agrees with the explicit ones.

In the scroll-stop handler, the chain of else-ifs explicitly checks ranges up to index 9. The final else sends everything else to the last tab using centers.length - 1. That is wrong for offsets that fall inside the range of tab 10, 11 and so on. In the else branch I'll walk k from 10 upward and pick the first k whose ranges[k] is at least scrollX. I only compare the upper bound, because the earlier branches have already ruled out offsets up to ranges[9]. If nothing matches, last stays at ranges.length - 1, which keeps the fallback for offsets past every range. This assumes ranges, centers and widths share a length. They are all sized by the title count, but that is worth confirming where they are allocated. With ten or fewer tabs the loop body never runs, and last is still ranges.length - 1, the same tab as before, provided ranges and centers have equal length.

For applyRuler, selectedValue is cleared to "" and only the ruler's change listener fills it, so an untouched ruler submits nothing. In each digits case I'll assign the formatted default to selectedValue and set valueText2 from it. That way the display and the submitted value come from the same string and format. The initial clear stays, so a digits value outside 0 to 3 still yields empty, as it does today. I also need to make sure the ruler listener still overwrites selectedValue in the same format. I should check that rulerView.setValue does not fire a change callback that reformats it differently.

Both comments describing the old limitations must be updated so they no longer claim tabs past the ninth have center 0, or that submitting untouched sends empty.

Tests should cover a strip with eleven or more tabs and assert that centers[i] for i ≥ 9 equals the prefix-width formula. They should also check that a resting scrollX inside ranges[10] highlights tab 10 and not the last one, and that an offset beyond the final range still picks the last tab. For the ruler, a test should confirm that for each digits value, submitting immediately sends the formatted default_num.